The settings keys are named after things they have nothing to do with. The key stored as "focus_minutes" is called SELECTED_RUNE_COUNT, break minutes is PRIMES, the plan is FONT_FAMILY, the mode is TIMER_LENGTH, rounds is CHANNEL, and the master volume is BGM_VOLUME. The same mismatch runs through the settings state fields and the mix/palette code. Anyone reading the code that saves the mixer's state has to check the key class to learn what is being written. The keys should be named after what they hold. The stored string names and the saved data must stay exactly as they are.

Right now BoundArgsTask's invoke writes the mixer state through ConnectionSource.put. It saves focus minutes, break minutes, rounds and volume under SELECTED_RUNE_COUNT, PRIMES, CHANNEL and BGM_VOLUME. In the plan branch (kind 18) it stores the encoded Plan under FONT_FAMILY. In the other branch it stores the AppMode name under TIMER_LENGTH. The behaviour is correct, because each constant maps to the right string ("focus_minutes", "break_minutes", "rounds", "bgm_volume", "plan", "mode"). The only problem is that the identifiers do not describe their contents, so this code can't be checked by reading it.

I want to rename the Java constants and leave the string arguments to Key untouched. Changing the strings would give cleaner names for the stored entries too, but existing users would lose their saved settings, since old values would sit under names nobody reads. The same reasoning covers the four booleans. Their strings "animated_bg", "snowfall", "wind" and "leaves_start" stay, and only the constants get names that match what they do, like CHIME_ENABLED and AUTO_START. The Keys doc comment should now say the names follow the stored data instead of listing a mapping. In this file the edits are just swapping identifiers: FOCUS_MINUTES, BREAK_MINUTES, ROUNDS, VOLUME, PLAN and MODE. Nothing about control flow changes, including the early return for plans with more than two steps or looping.

Every other place that uses the old constants must move too. That includes the settings flow that builds SettingsState, whose fields are being renamed, and the blending collector, where Panning becomes Tone. Tests in SettingsStoreTest and MixerTest should be updated to use the new names. They should still show that a saved volume or mode survives a new ConnectionSource and that the mixer writes rounds, focus minutes and the plan string "F26,B5". Because the key strings are unchanged, data saved before the rename still reads back.